The login screen's data-binding class relies on our own text binding helper, `TextBindingAdapters` from the `ui` package. Other binding classes pull in similar helpers from different packages, with different method names such as `getText`, `getTextValue` and `getTextString`. We want the two-way text binding on the username and password fields to run through the standard AndroidX data-binding text adapter. That way the login screen pushes text into the fields, watches edits and writes them back exactly as the library does everywhere else, and we can stop maintaining a separate helper just for this screen.

Today the login binding calls `TextBindingAdapters` for three jobs. `setText` pushes `viewModel.statusMessage` into `usernameField` and `viewModel.errorMessage` into `passwordField`. `setTextWatcher` attaches the inverse listeners when the 0x100 dirty flag is set. `getTextString` reads each field's current text inside the two `InverseBindingListener.onChange` callbacks. Our helper is a thin copy of what `androidx.databinding.adapters.TextViewBindingAdapter` already offers. Sister bindings are moving to the library adapter, so keeping a private variant here only splits the behaviour.

The library already has `setText(TextView, CharSequence)` and `getTextString(TextView)` with the same shapes we use, so those calls only need the class name changed. `setTextWatcher` is the one that differs. The library version takes before-text-changed, on-text-changed and after-text-changed callbacks in addition to the inverse-binding listener. We hook none of those events on this screen, so I pass null for the three callbacks and hand over `usernameFieldandroidTextAttrChanged` or `passwordFieldandroidTextAttrChanged` as the last argument. I could keep our helper and have it delegate to the library. That would leave two entry points for no gain, so I am importing the library class directly instead. The import of `ui.TextBindingAdapters` goes, and `androidx.databinding.adapters.TextViewBindingAdapter` comes in.

Some parts stay as they are. The dirty-flag masks (0x1c0, 0x190, 0x100) and the `BindingAdapters.setBorder` calls are unchanged. The inverse listeners still write into the same observables. The comment on the username listener says "Inverse of viewModel.statusMessage", and the password listener targets `errorMessage`. That mapping looks odd for a username and password pair, but it is how the binding is wired today, and I am leaving the wiring alone. The library `setText` probably skips updates when the text is unchanged, which avoids cursor jumps and feedback loops. I should check that our helper behaved the same way, or that the difference is acceptable. Other bindings (homework diary, message create, choose school) are being moved the same way. Once nothing references our old helpers, they can probably be deleted, but that still needs a search across the project.

A test should pin down the full round trip. Setting `statusMessage` and `errorMessage` on the view model should show up in the two fields. Typing into each field should update the matching observable through the inverse listener. Assigning the same value again should not reset the cursor or loop back through the watcher. A null view model should not crash the listeners.